The cart line-item model in app.teldezo is called Product2, which says nothing about what it is and is easily confused with the catalogue Product model. Give it a descriptive name everywhere the basket, checkout, promo-text and analytics code uses it, without changing any behaviour.

Today the bag line item is typed as Product2 across the basket and checkout code. Examples include PromoTextProvider.getPromoText and its BagPromoTextFactory implementation, including shippingNoteText. It also appears in the MoveProduct implementations, CartManager, AddProductToCart, CartItemToListItemMapper, BagPriceFormat and ProductTracking. ProductTracking imports both ocapimodels.Product and Product2, which makes the ambiguity obvious. I want a straight rename to ProductLine rather than adding a typealias, because an alias would leave two names for the same thing.

Every signature has to move together. The interfaces and their overrides must match or compilation fails, and that covers PromoTextProvider, AddPersonalizedProductAction and the move methods. Java callers need their imports updated, and so does the explicit cast in CartItemToListItemMapper.apply. Nullability stays as it is, so getPromoText and shippingNoteText still accept null. Other users of the type probably exist and still need a look. Tests mostly confirm that it compiles. Existing tests that name the old type must be updated, and they should still pin down unchanged outputs, such as shippingNoteText returning an empty string for a null product.